On the sign-for confirmation list, what a user types into a row's count field or remark field is lost when the row scrolls out of view and back. The row shows the default count again (postQty if it is positive, otherwise qty) and the stored remark, not what was entered. The submit also does not see the edited values because they are never kept with the row's data. Each row should keep its entered count and remark across scrolling, and submitting should use those values. Users should not have to re-check every row before confirming.

Today getView creates the holder once per recycled view. It attaches a TextWatcher to input_count that enforces a cap, and it uses holder.position to find the current row. On every bind the row's remark is set from commodityInfos, and the count is reset to postQty when it is greater than zero, otherwise to qty. The existing comment says it directly: edits are not written back to commodityInfos, so a rebound row shows the default again. Nothing stores the typed count or the typed remark, which is the root of both the scroll loss and the submit problem.

I'll add a small TextWatcher class that, in afterTextChanged, writes into commodityInfos.get(holder.position), to remark or to a new inputCount field depending on a flag. Resolving the row through the holder's current position matters because views are recycled. A watcher that captured the position would write into the wrong row. I register it only where the holder is first created, so recycled views do not pile up duplicate watchers. I add the count watcher before the cap watcher. If the cap watcher rewrites the text, that nested change fires this watcher again, so the capped value is stored last. The bind then prefers inputCount when it is non-null, and falls back to the current postQty/qty default only for rows that have never been bound.

There is one edge case to watch. Calling setText during bind triggers these watchers too. That is harmless only because holder.position is updated to the new row before the setText calls, and that ordering needs a check. Writing the default into inputCount on the first bind is acceptable. CommodityInfo needs a new nullable String field, inputCount. The submit code probably still reads counts some other way and must be changed to read inputCount and remark from the rows. Tests should cover these cases: an edited count and remark survive a rebind, a capped entry is stored capped, and an edit lands in the right row after recycling.